The Discover presenter's public contract is written against short, unclear type names such as c_2 and rx.e_2. Anyone reading or calling it cannot tell what kind of stream each getter returns. The contract should use the real RxRelay and RxJava types, matching the implementation and the fragment. The selected-service model should stop sharing its simple name with the gateway ServiceItem.

Right now DiscoverPresenter exposes getServiceSelected and getLoadingState as c_2, and getNewsCount, getContentsCount and getContentsAvailable as rx.e_2. The implementation builds these with c_2.a() and a_2.a(false), which tells a reader nothing. The gateway ServiceItem import also forces the discover model ServiceItem to be fully qualified, and one simple name for two types invites mistakes. I will map c_2 to PublishRelay and e_2 to rx.Observable, and rename the discover model type so the two no longer collide. Narrowing the two relay getters to Observable is tempting, but callers may push into them. That would be a separate change, so each getter keeps the shape it has today.

The implementation, DiscoverFragment (imports, Subscription, CompositeSubscription, ButterKnife.bind) and VehicleMappingView need the same renaming. Returning the relays as Observable works because relays are Observables. contentsAvailable stays a BehaviorRelay seeded with false. A test should confirm it still emits false first, and that LOADING_COMPLETED arrives only once both completion flags are true.